The terminal state validation refers to inventory slots by bare numbers (0, 1, 2). If the container's slot layout changes, the validator silently checks the wrong slots. It should name the same machine-input, machine-output and energy-input positions the container uses, so the two always agree.

Right now CloudworksTerminalState validates a saved slot list by checking that slots 0 and 1 are empty or hold something CloudworksTerminalSlots.acceptsMachine allows. It also checks that slot 2 is empty or holds exactly one item that acceptsEnergy allows. Those indices are literals, and nothing ties them to the container's layout. A reordering in ContainerCloudworks would make this check validate the wrong stacks without any compile error.

ContainerCloudworks already defines SLOT_MACHINE_IN, SLOT_MACHINE_OUT and SLOT_ENERGY_IN, so I'll import it and use those constants in the loop and for the energy lookup. I prefer that to declaring local constants here, which would just duplicate the numbers in a second place. Behavior should not change, provided the constants still equal 0, 1 and 2. That is worth confirming in the container before relying on it. The nearby comments still say "Slot 2" and "Slots 3 and 4", so they may go stale later. A test should pin down that an unregistered item in either machine slot, or an energy stack of count other than one, is rejected, and that empty slots pass.